When the raffles points request comes back with a session-expired code (0000401 or 0000402), the screen gets both a session-expired state and an error message. The same happens across several view models. The user should only see the session-expired handling for these codes, not an extra error on top.

In RafflesViewModel the onResponse callback hides the page loader and then runs two independent checks. The first posts Resource.sessionExpired when the code is "0000401" or "0000402". The second sends the response to getRafflesPoint() when the code is "0", and otherwise posts the message to getErrorLiveData(). The second check always runs, and an expiry code is never "0", so an expired session fires both sessionExpired and the error. Observers then probably show an error on top of the logout flow.

The fix is to join the checks into one if / else-if / else chain, so each response reaches exactly one destination. That keeps the existing checks and their order and only stops the fall-through. The same pattern appears in OfferDetail, LifeStyle, InviteCode, CyviRioDetail, LiveChat and SelectNumber, so those get the same change, and the comments that describe the double post need updating. The rule stays the same otherwise: "0" is success (in SelectNumber only with non-null data), and any other code, including null, is an error. A test should feed "0000401", "0000402", "0", null and another code, and check that exactly one live data receives a value for each.